The payment receipt tests can only see the screen as a flat bag of texts. They can check that "4.35₼" appears somewhere, but not which row it sits in. Tests need to read each visible key/value row of a screen as a label paired with its value. That would let a receipt check that the amount, date and time are each shown in their proper row.

Right now AppUnderTest gives tests view(id) for one view by id. Tests also collect every text on the screen, so a check like "4.35₼" in shown passes even if the amount lands in the wrong row. The receipt rows are HorizontalKeyValue widgets, and nothing reads them as pairs. I'll add a helper on AppUnderTest. It walks the screen's view tree recursively through ViewGroup children and keeps HorizontalKeyValue views that are isShown, so hidden rows drop out. For each row it takes the TextViews in order and maps the first text to the second. Going by tree order avoids relying on the widget's internal ids, but it assumes the key comes before the value and that each row has at least two TextViews. A row with fewer would throw, and duplicate keys would silently keep the last one.

The payment test should then check that the amount row reads exactly "4.35₼". It should also check that the statement_detail_date row matches dd.mm.yyyy and the time row matches hh:mm. Keys are looked up through getString, so the test follows the locale.